Every API callback in the app decides success by comparing the response status to the literal string "1". That check is repeated across the profile skills screen, holidays, time log, dashboard, leave, reimbursement, HR policy, announcement and member screens. Because the value is scattered, it is easy to mistype or miss, and any change to what the backend reports would mean hunting through every fragment. The success status should be defined once and shared by all of these screens, with no change to how any of them behave.

Right now MyProfileSkillsFragment checks the status against "1" in four callbacks. One follows a skill save or update, where the server message is toasted and the list is refreshed through getUserSkillResponse on success. One is the user skills list load, which first returns early if getView() is null. One is the all-skills fetch that fills the selection dialog. The last is the delete, which removes the item at position from skillsResponse's data. Other fragments repeat the same check, with AddReimbursementFragment wrapping its status in String.valueOf first. Nothing is broken, but a magic string copied this widely tends to drift.

I'll refer to a single shared value, Constants.API_SUCCESS in com.android.hrms.utils, and add the import where needed. It has to equal "1" so behaviour doesn't move. I'm keeping the form getStatus().equals(...), with the constant as the argument, rather than flipping to constant.equals(status). Flipping would quietly change what happens on a null status, and this task is only about naming the value. Any null-safety change should be a separate decision. The null-body guards that already exist stay as they are. So does the path in the update callback that dereferences the body without a check, since it isn't part of this cleanup.

More fragments use the literal than the skills screen alone, so I'll update each call site together, including the String.valueOf variant. I'll then search the project for any leftover "1" comparisons. There's little to test beyond confirming the constant's value is "1" and that a success response still triggers the refresh or removal in each flow.